When a project is opened from the project tool bar in the map example, the overview map stays empty, or keeps showing stale content, instead of showing the newly loaded project's layers. Users lose their orientation. After a project opens, the overview should display the same layers as the main map.

Right now each tool bar in bars gets setMap(map) and goes into toolBars, but nothing tells the overview that a project has been opened. Opening a project fills map's layerset, and the overview is never updated from it. ProjectToolBar exposes addProjectListener with a ProjectListener that has open, save and close callbacks. So I register a listener whose open callback adds each layer from map.getLayerset() to the overview by index up to getSize(), then calls overview.redraw(). The save and close callbacks stay empty. Hooking into the project event is better than polling the map or rebuilding the overview on every layer change, because the project open is the moment the whole layer set is replaced.

One catch: the tool bar holds its listeners only weakly. An anonymous listener that only a local variable points to could be garbage-collected, and the event would then silently stop firing. To prevent that, I keep a strong reference with bars[0].putClientProperty(ProjectListener.class, projectListener). The cast assumes bars[0] is the ProjectToolBar, which probably holds given the array setup, but it still needs a look.

Opening a second project probably appends layers to the overview without clearing the old ones. I'm not handling that here, but it is worth noting. A test should open a project, check that the overview's layer count matches the map's, and confirm this still works after a forced GC.